The app version that goes into User-Agent headers and server payloads is reached through several accessors, including an unclearly named `lazyValue` and a separate call form here. I want one clearly named accessor used everywhere, so the reported version is obviously the same and the code is easier to follow.

Today this reset handler builds its User-Agent as "MediaApp/" plus `activity.appVersion()`, the Android release and the device model. Other callers reach the same value differently: some call `getLazyValue()`, and one reads `lazyValue`. All of them mean the app version, but with several spellings it is hard to tell that they agree. I am giving the activity a single `appVersion` property. Kotlin callers read it as a property and the call sites written in getter style use `getAppVersion()`. I am dropping the function-call form here rather than keeping it next to the property, because keeping both would leave two paths to one value. The rest of the header, the 8000 ms timeouts and the signature header stay as they are.

Every former `lazyValue` or `getLazyValue()` caller has to move over: the promo redeem, the playlist fetch and sync, the dead-channel report and the stream monitor. While I am cleaning up naming, I am also removing the thin aliases in PlaylistUtils. These are `matches`, `isExcludedUrl` and `launchChannelRefresh2`, and I am pointing their callers at the real functions. The remaining callers of `matches` and `isExcludedUrl` still need a look. A test should pin the User-Agent string to the installed version and confirm `app_version` in the payloads matches it.